The same null-check-then-close-and-catch block is copy-pasted into many finally clauses across the app, in slightly different forms: some print the failure, some swallow it silently, and one class has its own private helper. Stream cleanup should behave one consistent way everywhere and be a single line to write.

In this list view's loading method, the finally block checks whether `in` is non-null, closes it, and prints any exception. The product lists, the settings and assert download code, the image upload, ImportImgUtil and UtilFile itself all repeat this pattern with small differences. ImageLoader already has a private closeQuietly that ignores any Throwable. I want one public static helper in UtilFile that takes a Closeable, returns early on null, and prints an IOException. Promoting ImageLoader's private helper is not enough on its own, because it hides every failure. Catching only IOException is the narrower contract Closeable.close declares.

The change here is one call plus the UtilFile import. The other call sites get the same swap. The private helper in ImageLoader goes, and imports that are no longer used (Closeable, IOException) are dropped. Two edge cases need care. A null stream must not throw. A close that throws IOException must not escape the finally block, and it now gets printed where some places used to swallow it. A unit test should cover the null case and a Closeable whose close throws IOException.